The image-upload callbacks are cluttered with comments such as "Marks the upload as failed" or "Marks the upload as finished" that only repeat what the next assignment of uploadingStatus already says. This noise should go so that readers notice the comments that explain real behaviour.

In this closure, onResponse sets uploadingStatus to IMAGE_UPLOADED when responseCode equals ApiStatusCodes.STATUS_SUCCESS. onError sets it to IMAGE_UPLOADING_FAILED and calls viewModel.removeImageUploadCount(). Each assignment has a comment above it that only restates the constant's name. Those echoes crowd out the comments that carry real information: a non-200 code or a null response counts as a failure, and an empty response body throws before the count drops. I want to delete only the redundant lines and keep those notes.

I could reword the echo comments instead, but they add nothing, so deleting them is cleaner. The same pattern appears in the Gupshup create and comment closures, the numbered BusinessOnBoarding remaining-images closures and PostCommentsViewModel, so they get the same cleanup. Probably a few more files need it as well. Behaviour does not change, so no new test is needed. Existing tests on upload status and the upload count should pass unchanged.